The data-emitter and sink classes use single-letter method names: i for incoming data, n for reporting the end, C.e() for checking whether the source is paused, and others. That makes overrides, super calls and stack traces hard to read and easy to get wrong. I want these methods to have descriptive names that match what they do, so the stream classes are easier to follow and maintain. Behaviour should stay exactly the same.

RangeLimitedSink overrides i to take incoming bytes and n to report the end of the stream. In i it copies at most the remaining allowance into internalBuffer and passes that on. It then adds to total only what the downstream call took out of the buffer. When total equals max, it ends the stream normally by calling n(null). In n, a null exception with total different from max becomes a PrematureDataEndException, whose message includes the paused state from this.C.e(). The code is correct. The trouble is the opaque names: i, n and C.e() tell a reader nothing. The sibling classes (GzipInflater, ChunkedSink, GzipHeaderParser, SocketStream) are being renamed together with this one, so I am following the same names: onDataAvailable, report, setDataCallback, isPaused, and the field emitter in place of C.

This is a rename across a class hierarchy. Every override and super call has to change together with the base class. If one override keeps the old name, it quietly stops overriding, and it still compiles as long as the annotation is missing. The @Override annotations here will catch that. I also have to change the internal call to n(null) into report(null), or the class would no longer compile once n is gone from the base class. The logic stays the same, including the exact-equality checks. A test should feed a body in chunks. It should confirm that hitting max exactly reports a null error, that ending early reports PrematureDataEndException with the total/max text and the paused flag, and that an explicit exception passes through unchanged.